Two comments in the request task's error and retry handling are wordier than they need to be. They should be trimmed to read more tightly while saying exactly the same thing, so that they stay quick to scan next to the code they describe.

The catch block explains that the "no network" toast appears only when error toasts are on, and that other HttpException kinds fall back to failure code 1. The retry comment walks through maxAttempts 2, where attemptCount becomes 1, then 2, then 3. At 3 the check `built && ++attemptCount > config.maxAttempts` is true, so the call fails with code 1. That walkthrough matches the strict greater-than comparison and the pre-increment, so the facts stay as they are. Only the phrasing gets shorter: "enabled" becomes "on", and the repeated "makes it" in the middle clause goes.

This is comment-only. The HTTP_EXCEPTION_NET_UNREACHABLE branch, the failureCallback calls and the attempt counting are left untouched. Nothing in behavior changes, so no new test is needed. Any existing test of the retry limit should still pass unchanged. Similar wording passes elsewhere in the codebase follow the same trimming style.